The environment management screen has no offline observer today, so it cannot show the offline banner or the go-offline/go-online prompts that other screens offer. Give it that behaviour like the rest of the app. A lost network while the server has offline mode off must still leave the app online.

Right now the component's injector for EnvironmentManagementActivity sets the environment model, account and utils. It skips offlineFeatureLifecycleObserver and leaves a comment saying there is no binding for it. So the activity runs with no observer, and connectivity changes on this screen never reach the offline flow. Adding a binding means building the observer's graph as the constructors ask for it. That graph is an OfflineSyncController, OfflineSnackbars, a ResetUiUseCase tied to the component's single TabBarViewModel, and GoOffline/GoOnline use cases. I put this in a small factory that takes the component and the activity, so other activities can reuse it. The alternative is to build it inline in each injector method, which I'd rather avoid.

The main edge case is a network loss when offline mode is not enabled on the server. In a test there is no ServiceNowManager instance. The observer must not flip the navigator to offline in that case. The test should give the active network empty capabilities and build the activity. It should then idle the looper and assert two things: the observer is injected, and getEnvironmentNavigator().isOffline() stays false. The existing teardown clears the static instance between tests.